Our sign-up tests only check a refreshed push token when the registration screen is reopened after the refresh. They never cover a refresh that arrives while the screen is already open. We want the main sign-up test to prove that the server receives the newest token as both appID and access in that case, and we want the overlapping test folded into it.

Right now signUpReachesTheServerAndOpensTheScanner signs up on the `registration` activity, which the test setup probably creates, and expects "device-token-1" for appID and access. A separate test, signUpRightAfterOpeningSendsTheCurrentToken, calls MyFirebaseMessagingService.onNewToken("device-token-2") and then builds a fresh Registration activity before signing up. Because it rebuilds the activity, it would still pass if Registration read the token once at creation and kept it.

I'll merge the two. The main test will call onNewToken("device-token-2") on a MyFirebaseMessagingService before signUp, without rebuilding the existing activity, and will expect "device-token-2" in both appID and access. Its other checks stay as they are: the success toast, the name, phone and email fields, the logged-in session, and the ScannerActivity launch. This pins down that the token is read when the user submits, not cached when the screen opens. The second test then adds nothing, so I'll delete it. No production code changes. If the merged test fails, Registration is probably caching the token at creation and needs a look.